In MessageService, the code that sets a message's sent time has four near-identical fallback blocks. Each one reads the "sendTime" field from the JSON into a local variable called `a`. That name says nothing about what it holds, so this already-repetitive branching is harder to read and review than it should be. The local should be renamed in all four places so its purpose is obvious. Behaviour must stay exactly the same.

The nested branches end in one of two ways. Where a `date` is available and non-null, the code uses `date.getTime()`. Otherwise it calls `ActivityUtil.getDataFromJson(json, "sendTime")` and stores the result in a String named `a`. If `StringUtil.isNotEmpty(a)`, it sets the sent time with `Long.parseLong(a)`. If not, it falls back to `System.currentTimeMillis()`. The same fallback appears four times across the two outer branches. The only real problem is the opaque name `a`: a reader has to trace back to the call to learn that it holds the raw sendTime string.

The code suggests a bigger fix, pulling the repeated fallback into a helper that takes the JSON and returns a long. I am deliberately not doing that here. The aim is a rename with zero behavioural risk. A helper would also touch the surrounding branch structure, and that deserves its own review. Renaming `a` to `sendTime` in each of the four scopes is enough. Each declaration lives in its own block, so using the same name four times causes no clash. I still need to check that no other variable called `sendTime` is already in scope in those blocks, since Java would reject a local shadowing another local.

Nothing else needs to change, and semantics are untouched. A non-numeric sendTime still throws from `Long.parseLong`, exactly as it does now. A regression test, if wanted, should pin down three cases: a numeric sendTime string is parsed into the sent time, an empty or missing sendTime falls back to the current time, and a non-null date still takes precedence.